The file browser still reads the path box's old list of top-level entries, while the path box now keeps its top-level drive list under a different member. The browser has to follow it. When the list of entries around the selected file's path is rebuilt, the drives shown above and below that path must be the same drives the path box offers, in the same order. The browser's lookup of which drive a file sits on must also check against that list. Otherwise the browser does not build, or it highlights and selects the wrong entry.

In several places the browser rebuilds its list model around a selected file. This happens on a list selection, when a file is set directly, and when the path box selection changes. Each time it first adds every top-level entry with an index below `idx` as a `DepthCellRenderer.TYPE_ONE` row. Next it adds the path chain from `getPathChain`. Last it adds the remaining top-level entries from `idx + 1` to the end. The selection index is then worked out from `idx` and the chain size, for example `idx + pathChain.size() - 1` in two of those places. A separate loop compares `getTopLevel(file)` against each top-level entry with `equalsIgnoreCase` on absolute paths to find which drive a file belongs to. All of this reads `pathBox.roots`.

The path box now exposes its top-level entries as `drives`, so every one of these reads has to move to `pathBox.drives`. The index `idx` is defined relative to the path box's own list, and the before/after loops slice that same list around `idx`. That means the browser must read exactly the array the path box uses. If it read a different array, even one with the same contents at first, the rows around the chain and the computed selection could drift apart. The drive lookup loop has the same requirement, because the number it returns is probably used as `idx` elsewhere.

I could keep a `roots` alias on the path box and leave this file alone. I'd rather not. Two names for one list invite someone to refresh one and not the other, and then the drive index and the rows built from it disagree. Pointing every read at the single `drives` array keeps one source of truth. The change here is purely mechanical: the same bounds (`i < idx`, `i = idx + 1` up to `length`), the same row shape and the same comparisons. Only the field being read changes.

The loops that return or call `refreshList()` early when `BasePanel.mode != 0` keep their current behaviour. I'm only swapping the array they read, so I won't reshape their control flow here. I should also search the project for any other reader of `pathBox.roots` besides this file. Any leftover one would fail to build or would read a stale list. Where the path box fills `drives` needs a look too, to confirm it is populated before the browser first rebuilds its model.

A test should build a path box with a known set of drives and select a file under one of them that is not first or last. It should then check three things. The model starts with the earlier drives in order, then lists the path chain, then the later drives. The selected index equals the drive's position plus the chain length minus one. The drive lookup returns that drive's position for a file under it, ignoring case in the path.